The Integrated Surveying Equipment hull mod's tooltip breaks when the game shows it for the mod spec itself, where no ship is attached. It should still list its conditions, each simply marked as not met, so the codex and refit browsing keep working.

When a ship is given, FOB_IntegratedSurveyingEquipment.addPostDescriptionSection writes the condition lines: at least 50 flux capacitors, at least 50 flux vents, and both together raising supply and fuel use by 50%, each marked met or not met. The game also calls this method for the mod spec with a null ship and isForModSpec set to true. The condition checks probably read capacitor and vent counts straight off the ship, so that call fails. FighterDevChecker handles the spec call by adding no rows at all. Here I would rather keep the same lines and treat a missing ship as having nothing installed. Then a player browsing the spec still sees what the mod needs.

The fix is to guard every read of the ship and its variant in this method and fall back to "not met". The existing cruiser case should give the same text as before. The test builds a fresh tooltip, passes a null ship with isForModSpec true, and checks that the first paragraph reads " - Flux capacitors at least 50: not met". That confirms there is no exception and that the missing ship is treated as failing the condition. I should also check the vents line and the combined line under a null ship, and look at any other ship access in this method.